Log messages sent at the WTF priority currently go to the platform log at the same numeric level as ERROR, so the most severe messages cannot be told apart or filtered separately. WTF should map to its own higher level, while ERROR keeps its current level.

The logging helper in AppHelpers translates our priority enum into an android.util.Log integer. It starts with priorityValue at 6 and overrides it per case. ERROR and WTF share a single fall-through branch that leaves the 6 in place, and the comment says so outright. OFF becomes 0. Because of that shared branch, WTF output looks exactly like ERROR output to anything downstream that reads the numeric level.

The fix is small. I give ERROR its own plain break so it keeps the default 6, and WTF sets priorityValue to 7, which I believe is android.util.Log.ASSERT. I could instead move the default, but that would also change ERROR and any path that relies on the fallback. The comment needs updating to match. It is worth checking how the LogTagFilter or any threshold compares priorityValue, because a 7 now sits above ERROR. A test should pin down that ERROR maps to 6, WTF to 7, and OFF to 0.